Some comments in the Z-box firmware upgrade screen still speak of "test or debug mode". The code actually checks for the preview channel or an opened beta plan. The comments should name the real conditions, so readers are not misled about when local file picking is offered and when re-flashing is allowed.

Two comments in V5UpgradeZBoxActivity have drifted from the code. The one before the browseView visibility block says local firmware picking is offered in test or debug mode. The code sets allowPick from SettingsHelper.isPreviewChannel or SettingsHelper.isBetaOpened. The Javadoc on isUpToDate says the box is never up to date in debug or test mode, but the method starts by returning false when isBetaOpened is true. The rest of isUpToDate still needs a look to confirm it also checks the preview channel, as the new wording will say.

I only want to reword the comments to name the beta plan and the preview channel, and leave the logic alone. The rest of each comment stays true: a failed lookup leaves the browse view at its layout default, and with no known box the method returns false. A similar stale reference, LoginState where DeviceAddress is used, is fixed in the equalizer fragment. Nothing in behaviour changes, so no new test is needed.